The market data request reject encoder bakes in layout facts as bare literals. It assumes a 28-byte message header, writes 28 as the repeating group's entry size, and forces little-endian on variable-length field prefixes. It does not take these from the schema's own constants. If the header size, the group's block length or the schema byte order ever changes, the encoder will quietly write messages that decoders misread. The encoder should take every one of these values from the definitions that own them, so its output always matches the schema and the decoders.

Right now `wrapAndApplyHeader` writes the header through the header encoder and then wraps the body at `offset + 28`. The number 28 is only correct while the header is that size. `MessageHeaderEncoder.ENCODED_LENGTH` already states the header size, and the header encoder is the thing that wrote those bytes. So the body offset should come from that constant. `SequenceResetGapFillEncoder` has the same hard-coded offset, with a comment saying "28-byte header". I'll fix it the same way and drop the comment, since the constant makes it unnecessary.

The repeating group's wrap method writes `(short)28` as the per-entry block size ahead of the count. That value has to equal what the group itself reports through `sbeBlockLength()`, because readers use it to step from one entry to the next. It may be 28 today, but the literal would not follow a change in the group's fields, so I'll write `sbeBlockLength()` there. Byte order is also handled unevenly. The group code reaches the static `BYTE_ORDER` through the `parentMessage` instance. `resetCountToIndex` does the same, with slightly different spacing in the cast. The three variable-length `put` methods pass `java.nio.ByteOrder.LITTLE_ENDIAN` directly. I'll switch all of them to plain `BYTE_ORDER`. That way one declaration decides how every length and count is laid out, and the constant isn't reached through an instance reference.

`BYTE_ORDER` is probably little-endian today, so the bytes on the wire should not change. This is about stopping drift, not fixing messages that are wrong now. I still need to check that `BYTE_ORDER` is in scope inside the group class and means the same thing there as in the outer encoder. `MessageTypeFlagsEncoder.clear()` hard-codes little-endian in the same way. Its comment defends that by saying zero encodes the same in either order. That is true, but it is no reason to keep two sources of truth. I'll use `BYTE_ORDER` there too and shorten the comment. Other generated encoders in the project probably have the same literals and are worth a search.

A test should encode a full message with a header, several group entries and each variable-length field, then decode it with the matching decoder. It should pin down three things. The body must start at `ENCODED_LENGTH`. The block length stored in the group header must equal `sbeBlockLength()`. The count after `resetCountToIndex` must read back correctly, and so must the variable-length length prefixes.